The bar above the keys needs its theme, search and voice buttons to work, and the tests should check them through real taps. Tapping theme should open the theme board. Tapping search should open a search box, and submitting text there should launch the search screen with that text. Tapping voice without microphone permission should ask for it in the permission pop-up, and "allow" should open the permission request screen. Today the only microphone test opens the pop-up directly, so nothing checks that the voice button leads there or that the other two buttons work.

The keyboard service test builds LatinIME through Robolectric and starts input on a BaseInputConnection, using an EditorInfo that is local to setUp. The permission test calls PopupManager.show with PermissionPopup and an AppContext it builds by hand. It then taps "allow" and checks that PermissionRequestActivity starts with the RECORD_AUDIO extra. That test covers the pop-up but none of the path that leads to it. The function bar now carries handlers: BoardEntryHandler and ThemeHandler for boards, SearchHandler for the search box, VoiceButtonHandler for the microphone. Each of these should be checked by tapping the button a user taps.

To tap a button I have to find it in the input board's FunctionBar, which hangs off InputBoardModule.renteLix. Position is a poor key. setEntries first adds a zero-size spacer, puts pos-0 entries to its left and the rest to its right, and the set of entries depends on config. So I'll write a helper, entry(iconRes). It walks the bar's children, looks up R.id.entry_image_button in each, and compares the Robolectric shadow's getCreatedFromResId with the icon resource. The spacer has no such child, and an icon could have no drawable, so both nulls need guarding. If no button matches, the helper returns null and the test fails on performClick, which is a clear enough signal. A small nextStarted helper cuts the repeated shadow lookup for the next started activity.

The theme test taps ic_keyboard_theme, lays out, and asserts that KeyboardBoards.isShowing(BOARD_THEME) is true. That is the switchBoard behaviour of BoardEntryHandler.

Search needs more setup. The entry is switched on by the remote config key function_entry_search. It is probably also shown only when this keyboard is the default input method, so I'll set Settings.Secure DEFAULT_INPUT_METHOD to the LatinIME component and write the config JSON into ConfigManager's cache. The entries are probably built when the input view starts, so I then call onStartInputView again. That needs the EditorInfo from setUp, so it becomes a field. After tapping ic_toolbar_search1, SearchHandler adds a FunctionSearchView to the popup container and sends its animation message. Once laid out, I type "red roses" into search_edit_text, tap search_enter, and expect SearchActivity with a search_keyword extra of exactly that text.

The voice test replaces the old one. Robolectric does not grant RECORD_AUDIO by default, so checkSelfPermission fails and VoiceButtonHandler shows PermissionPopup with voice_permission_content and voice_permission_title. I'll assert that the content string appears, tap permission_popup_allow, and check the started activity. The activity must be PermissionRequestActivity, its first permission must be the RECORD_AUDIO string, and the pop-up must be closed afterwards. The branch where permission is granted finds a voice subtype through the InputMethodManager and switches to it through LatinIME.instance.switchInputMethod. It depends on enabled input methods and is not pinned here.

Other places need to follow. SuggestionEntries casts the input board to InputBoardModule rather than KeyboardBoard, and BaseComponent now comes from the component package. In the test, the PermissionPopup and AppContext imports go. Settings, ImageView, SearchActivity, ConfigManager, FunctionBar and InputBoardModule come in. The tests should pin down three things: which board or activity each button reaches, the exact keyword extra, and that the pop-up closes after "allow".